The data classes such as LinkDownload compare their fields and check non-null parameters through an unclear helper, v9.j_2, whose a and e methods say nothing about what they do. Equality and null checks should go through the standard Kotlin intrinsics, so readers can follow them and the code stays consistent.

In LinkDownload.equals, file, mimeType and displayName are each compared through j_2.a, and the method returns false on the first mismatch. The name j_2 gives no hint of what a does, and the inline comment repeats that opaque name. The same helper appears across app.data: j_2.a for field equality in VerificationChallenge, UserProfile, AuthTokens, MembershipDevice and others, and j_2.e for non-null parameter checks in constructors such as WanGeneration and BillingUiState. Judging by that usage, a acts as a null-aware equals and e as a parameter null check. So I map them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than writing my own Objects.equals calls, which keeps each file consistent with the rest.

In this file I swap the import, the three calls and the comment. The order of the checks and the early return stay exactly as they are. Some other files call the helper fully qualified, so they need the import added rather than swapped. A test should pin down that two instances whose fields are equal, including ones that are both null, compare equal, and that a difference in any single field makes them unequal.